Two tests in the home feed test class repeat the same setup: open the feed, tap "See all" on the Popular section, answer the list request with six movies starting at 301, and wait until rows appear. If that sequence drifts, for example in the response shape, the ids or the wait, the tests can quietly diverge. The setup should live in one place that both tests use. What each test asserts, and how it behaves, should stay the same.

Right now aSectionsSeeAllOpensItsListWithRows and aNextPageThatFailedToLoadLoadsOnTheNextPull each open the feed and click the Popular row's R.id.dhZG button. Each then calls open(MovieListActivity.class, ...) with the same JSON built from movies(301, 6) and FILTER, looks up R.id.dFFu, and waits with LocalServer.waitFor until the child count is above zero. The paging test copies this inline. I'll move the sequence into a private helper, openSeeAll(), that returns the MovieListActivity once rows are showing. Both tests will call it. The first test keeps its assertRows and "Movie 301" checks. The second keeps reading the adapter's item count and then answers the next page with a 500.

I'm returning the activity rather than the RecyclerView because the first test needs the activity's decor view for assertRows, and the second needs the activity to look up R.id.dFFu. Each caller re-finds R.id.dFFu, which is cheap and keeps the helper's return type simple. The wait has to stay inside the helper. Both callers need rows before they assert or read a count, and the paging test's shown value is only meaningful once the first page has bound. No other test or production code changes. The helper also throws Exception, like the tests it serves. There is no new behaviour to test: both existing tests should pass exactly as before, and that confirms the refactor kept the setup identical.